A game's options are saved as one colon-separated string, and the name is one of its fields. When the name contains a ':', it splits into extra fields. Every later field then shifts, so the string no longer reads back correctly, or reading it fails. Any name, including ones with ':' or '%', should round-trip through the saved string and back, both in Java and in the engine.

The constructor splits serializedString on ':' with a -1 limit and reads fields by position. The name is taken as parts[index + 5], and timeLimit, the play-out string and the rest follow at fixed offsets. getName() writes this.name into its list unchanged. A name like "3-0.50-0.50,5:x" therefore becomes two fields. Everything after it is off by one, so parseInt hits the wrong text or the array runs short. I could reject ':' in names, or put the name last so it can take the rest of the string. Rejecting loses user input. Moving the field breaks the fixed layout that the version-10 format and the engine rely on. Escaping keeps the layout. getName() writes '%' as "%25" and ':' as "%3A", and the constructor reverses that.

Order matters. When writing, '%' has to be escaped before ':', or the '%' that comes from "%3A" would be escaped again. When reading, "%3A" has to be undone before "%25". Otherwise a literal name "%3A" (stored as "%253A") would decode to ':'. A saved string from older code whose name happens to contain "%3A" or "%25" would now decode differently. That is probably rare. The engine wrapper's setConfig still needs a look, to confirm it stores or passes on the escaped name without decoding it, so that getName() matches. A test should check both the Java round-trip and the wrapper's getName() for a name with ':'.